The screen-level tests for the member area, such as collections, profile and points, reach their UI helpers through AccountFlow. That is the sign-in helper for the account tests, yet it also supplies click, text, toast, dialog confirmation and list-row lookup. Each test also opens its screen in two steps: a click on the Mine tab followed by fetching the next activity. This couples unrelated tests to the account package and repeats the same plumbing everywhere. I want these tests to use the shared app-driving helpers in the testing package, so that AccountFlow is used only to get a signed-in MainActivity.

Today CollectListActivityTest statically imports click, next, text and toast from AccountFlow. It also calls AccountFlow.confirmDialog and AccountFlow.row directly. Its private open helper clicks tv_fragment_mine_collect on the MainActivity and then calls next(main) to get the CollectListActivity. AccountFlow is really about accounts. The generic view-driving helpers probably ended up there only because the account tests were written first. The profile and points tests show the same pattern, the class-circle test reaches the same helpers through CircleFlow, and they are moving to com.tr.xwy.testing.AppDriver, which already provides click, text, toast, row, clickText, type and an open that takes an activity and a view id.

In this file I switch the static imports to AppDriver's click, text and toast. I drop the import of next and import AppDriver itself for the qualified calls. The open helper becomes a single call to AppDriver.open(main, R.id.tv_fragment_mine_collect). I keep it as a small private wrapper rather than inlining it, because both tests need it and the id reads better behind a name. confirmDialog and row move to AppDriver. AccountFlow keeps one job here, signedIn("xiaoming"), so its import stays. In removingNeedsChosenRows the main variable has no other use, so I pass signedIn straight to open. The test that deletes everything still uses main elsewhere, and I leave that alone.

I could have left the helpers in AccountFlow and re-exported them from there, but that keeps the wrong dependency in place. Spreading one shared driver class across all screen tests is more consistent, and the sibling tests are converting the same way. I need to check that AppDriver.open casts to the started activity the way next did. I also need to check that AppDriver.row and confirmDialog behave exactly like the AccountFlow versions: the same adapter position handling, and clicking the dialog's positive button.

Behaviour under test must not change. The "移除成功" toast, the empty adapter after deletion, the "取消全选" label, the "请选择要移除的课程" refusal and the selected-icon visibility on row 0 all remain as assertions. If both tests pass unchanged against the new helpers, the move is proven equivalent.